The ServiceApi store methods have misleading names and parameters. getTagList actually returns cities, searchStores returns shops for a type and city, and there are placeholders such as bla and param2. Callers keep confusing them. Rename them to say what they fetch, and keep every caller working the same way.

PresenterTwoTarget loads its city list through serviceApi.getTagList(StoreModel.TYPE_COMMISSION), and StoreService2 simply forwards that to repository.getCityList. It loads stores through serviceApi.searchStores(type, city, page, pageSize, text), which forwards to repository.getShops. The names give no hint of this. The word "searchStores" is also needed for the real coordinate-based search, which is currently called getCityStores. So I am renaming the abstract methods in ServiceApi to say what they fetch: getShopTypeCities, getCityList, getShops, searchStores, getRecommendStores, getLikedStores, convertCoordinates and searchStoresByBody. I am also giving their parameters real names.

Renaming is better than wrapping the old names with aliases, because the old names are what cause the confusion. This presenter only needs its two call sites pointed at getCityList and getShops. The argument order does not change, so the requests it sends stay the same. A test should confirm that loadStores still passes type, city, page, pageSize and text through in the same order. Reusing the name searchStores with a different signature is the risky part. Every other caller, such as CityDataPresenter, has to be updated in the same change so that no stale call is left behind.